The data-report RPC client class in the rpc package is named MediaSelectConfig, which says nothing about what it does. It also exposes its service as a bare Object, so every caller has to cast it. Give it a name that matches its role and a properly typed service, so the report path reads clearly.

The class holds a static volatile lastResult of type DataReportResult and a service field declared as Object, though that field is always initialised with a DataReportService. Because of the Object type, ReportTask.run has to cast client.service to DataReportService before calling reportData. The class name, MediaSelectConfig, is unclear and does not describe a report client. I am renaming the class to DataReportClient and declaring service as DataReportService. That lets ReportTask call reportData directly and drop its DataReportService import. I am not adding a wrapper or accessor, because callers already use the public fields directly.

Every reference has to move to the new name. That covers the import and the reporter field in MultiSourceIdSupplier, its local client variable, and the lastResult clear, polling loop and read. It also covers the ReportTask field and constructor. In the test, OaidTest's import moves to the new name and it assigns MultiSourceIdSupplier.reporter with the new type. Behaviour does not change. The test should still show that requestApdid(null) returns null once a reporter is set.